The image request builder interface still imports its option types from an `imageoptions` package. Other code refers to the same kinds of options through `imagesize`, `imageoption` or `imageoptions`. The option types now live together in one `options` package, so the builder should take its disk-cache, size, bitmap-transformation and decode-format arguments from that package. This matters because callers and implementations have to agree on the exact parameter types; otherwise they will not compile against the interface. Behaviour should not change, including the default-argument bridge for `submitBitmap`, which must still default to ARGB_8888 and to no transformation.

Today `ImageRequestBuilder` imports four types: `BitmapFormat`, `BitmapTransformation`, `DiskCacheStrategy` and `SizeMode`, all from `imageoptions`. These types appear in `setDiskCacheStrategy`, `setSizeMode`, `setBitmapTransformation` and `submitBitmap`, and in the static bridge `submitBitmapWithDefaults` and its `submitBitmap$default` wrapper. Elsewhere, Kotlin callers import `SizeMode` from `imagesize`, `imageoption` or `imageoptions`, depending on the file. So the same concept is named from three package paths. Now that the options are collected in `options`, the interface's signatures point at the wrong place.

I will point the four imports at `options` and swap each type in place. `SizeMode` becomes `SamplingStrategy`. `BitmapFormat` becomes `ImageDecodeFormat`, a small enum with `PREFER_ARGB_8888` and `PREFER_RGB_565`. The disk-cache parameter becomes `LoadPriority` and the bitmap-transformation parameter becomes `ClearOption`. I keep the method names and parameter names (`strategy`, `sizeMode`, `transformation`, `type`) so no caller has to rename anything. I also leave the `throws IllegalAccessException` declarations on `submitBitmap`, `submitBitmapWithDefaults` and `submitBitmap$default` unchanged. The pairing of `setDiskCacheStrategy` with `LoadPriority` and of `setBitmapTransformation` with `ClearOption` does not read naturally from the names alone. I still need to check these two against the implementations and the types' actual values before I rely on them.

Another option would be to keep aliases or a bridge package under the old names inside this interface. Java has no import aliasing, though, and a compatibility layer would keep the old scattered names alive. The Kotlin callers can absorb the rename on their side with `import options.SamplingStrategy as SizeMode`, which leaves their call sites untouched. Changing the Java interface's types directly is therefore the simpler fix and leaves one source of truth.

The default bridge needs care. `submitBitmapWithDefaults` still rejects any non-null `obj`. Bit 1 of `i` still forces `PREFER_ARGB_8888` and bit 2 still forces `false`; only the enum's qualifier changes. `ImageDecodeFormat` defines `PREFER_ARGB_8888`, so the constant still resolves. With `i = 3` the call becomes `submitBitmap(PREFER_ARGB_8888, false)` no matter what was passed. With `i = 0` both arguments pass through unchanged. `submitBitmap$default` only forwards, so changing its parameter type is enough.

Other code has to change in step. Every class that implements this interface must update its overrides to the new parameter types, or it stops overriding. Every Java caller passing a `BitmapFormat`, `SizeMode`, `DiskCacheStrategy` or `BitmapTransformation` needs the matching `options` type. The Kotlin files importing `SizeMode` switch to the aliased `SamplingStrategy` import. Any caller that uses `PREFER_RGB_565` or other enum constants should be checked against the values the new types really define. The old option types may still be referenced somewhere I have not switched over, and that also needs a look.

A test should pin down the bridge's behaviour with the new enum. With `i = 0`, `submitBitmapWithDefaults` should pass the given format and flag straight through. With `i = 1` it should substitute `PREFER_ARGB_8888` and keep the flag. With `i = 2` it should keep the format and force `false`. With `i = 3` it should force both. A non-null `obj` should throw `UnsupportedOperationException`. Beyond that, a clean compile of all implementations and callers is the main check that the signatures line up.